The document content model's equality is one-sided. A null untyped or typed object name on the receiving side matches anything, so `a.equals(b)` can differ from `b.equals(a)`. There is also no matching hash code. Equality should be symmetric and consistent with hashing, so these objects behave correctly in sets and maps.

Right now `equals` compares `mUntypedObjName` only when this instance's value is non-null, and does the same for `mTypedObjName`. If this side is null and the other side has a name, the check is skipped and the objects count as equal. Comparing the other way round finds the non-null name and returns false. That breaks symmetry. The class also overrides `equals` without `hashCode`, so hashed collections can misbehave. The same one-sided pattern exists in `SequenceTypeDeclaration`, and I'm fixing both the same way.

I'll run each comparison when either side has a value, which removes the wildcard meaning of null. Then I'll add a `hashCode` over `mForm`, `mUntypedObjName`, `mIsWildCard` and `mTypedObjName` using `Objects.hash`. That set probably matches the fields `equals` compares, but I need to check the earlier part of the method. Callers that relied on null-as-wildcard matching still need a look. Tests should cover symmetry when exactly one side has a null name, and should show that equal instances share a hash code.